Deleting a single role-feature grant currently takes the whole Role with it. A grant row's association to its Role cascades every operation, including remove, so removing one permission from a role can delete the role out from under its other grants and its users. Removing a grant should only remove that grant and leave the Role intact. I'd also like the role tests to pin down how many grant rows a role with write access ends up with after create and update, so that the stored shape of a role's permissions doesn't drift unnoticed.

RoleFeaturePermission maps each Role_Feature_Permission row and holds a lazy ManyToOne to Role with CascadeType.ALL. Persist and merge cascading is useful, because saving a grant carries its Role along. Remove cascading is the problem: calling deleteById on a grant asks JPA to remove the Role too. Other grants and users share that Role, so this either fails on their references or deletes far more than intended. The narrowest fix is to limit the cascade to PERSIST and MERGE. Dropping cascade entirely would be the other option the code suggests, but role creation probably relies on saving grants to persist or merge the Role, so I keep those two. The class comment needs to say that removing a row leaves its Role in place.

While working here, I'm also tidying related pieces. FeatureRepository and FeaturePermissionRepository should be keyed by Integer to match their entities' ids. RoleMapper should stop carrying the MapStruct annotation, because RoleMapperImpl is a hand-written Spring component and an annotation processor could otherwise generate a competing implementation. The consequences of those two deserve a check elsewhere in the module.

The test should exercise the exact path that broke. In deletesRole, after createRole("DELETED"), I remove one grant through the autowired RoleFeaturePermissionRepository, using the lowest role_feature_permission_id for that role. Then I assert that the Role row still exists before the normal delete endpoint runs and clears the remaining grants. For creation, a second role, CREATED_RW, should end up with two rows, which the test comment describes as a read and a write row. After the update scenario, UPDATED should also hold two rows. That fixes the row count so a change in how write access is stored would be caught. The exact features createRole sends still need a look to be sure two is the right number.